The Capital tab still uses its own pull-to-refresh container and its own list-divider class, while the other list screens have moved to the shared swipe layout. Its code also drives the swipe layout and the filter popup through single-letter methods whose meaning is unclear, which makes the loading and filter logic hard to read or check. The tab should use the same swipe container and divider style as the rest of the app, with readable calls. Refresh, load more, the no-more-data footer and the filter popup must behave exactly as they do now.

Right now CapitalFragment binds swipe_layout as a CapitalSwipeLayout and decorates the RecyclerView with a ListDividerDecoration that is given the divider_h8px drawable. In finishLoading it asks mSwipeLayout.d() and, if that is true, calls i(). It then asks c() and, if that is true, calls h(). setNoMoreData forwards to a(isEnd). The filter button opens the CapitalPop through f(), and each branch of the filter-type switch closes it through E(). From the context I take these to mean load-more state, finish load-more, refresh state, finish refresh, no-more flag, show and dismiss. Nothing in the names says so, though, and that is the real problem: a swapped pair would compile and look just as plausible. ReportFragment is an example. It was finishing load-more when refreshing and refresh when loading more.

The shared SwipeLayout already offers isRefreshing, isLoadingMore, finishRefresh, finishLoadMore and setNoMore, and the other screens are moving onto those names. The cleanest fix is to retype the field as SwipeLayout and call the descriptive methods directly. I considered keeping CapitalSwipeLayout and only renaming its methods, but that leaves a second container to maintain for one tab. SwipeLayout is also gaining short compatibility aliases such as c(), d(), h(), i() and a(). I could lean on those and change only the type, but that keeps the unreadable calls, which is the thing I want gone. The aliases can stay for callers that have not moved yet.

For the divider I want the same DividerItemDecoration the views package provides, built with the context and orientation 1 and given the drawable through setDrawable. I need to confirm that 1 means vertical in that class, as it does in the support library's version. Otherwise the 8px gaps would be drawn on the wrong axis. The CapitalPop calls become showPopupWindow() and dismiss(). AssetsFragment is also moving its filter pop onto showPopupWindow(), but I still need to check that CapitalPop exposes both methods with the same behaviour as f() and E().

Some behaviour must not change. The null check on mSwipeLayout stays, because presenter callbacks can land after unbind. finishLoading still ends load-more before refresh and still calls dismissLoading inside that guard. Every filter branch still records mFiltrateType, dismisses the popup, resets the arrow, sets mOrganType and reloads with TYPE_REFRESH. The arrow animation from 0 to 180 degrees on open is untouched.

Other files have to follow. The generated CapitalFragment_ViewBinding must look up swipe_layout as SwipeLayout.class. The fragment's layout XML probably declares the CapitalSwipeLayout tag, and that needs switching as well, or findRequiredViewAsType will fail when the view is bound. Any other use of CapitalSwipeLayout or ListDividerDecoration needs a search before either class can be considered unused.

A test should pin down the pairing: with the layout refreshing, finishLoading ends the refresh, and with it loading more, it ends the load-more. setNoMoreData(true) should show the no-more footer and false should clear it. Picking each filter type should dismiss the popup and issue a refresh load with the matching organ type. A binding check should confirm the fragment inflates with the new container and that list rows still get the 8px divider.